Google sign-in via deep link can hang or get lost. Today the pending sign-in request is dropped after any event from the sign-in response stream, even one that is not a token. If the stream errors, the caller never hears back. The caller should always get a result, including on error.

In onStart I subscribe to the Google login singleton's sign-in response stream, disposing any old subscription first. Right now signInEmitter is set to null at the end of the success handler for every event, not just Token. A non-Token value such as the SignInResponse.Empty I push myself after handling a token, or whatever is replayed when ON_START fires again, therefore clears a pending emitter before the real token arrives. The caller's Single then never resolves. The error path has the same problem: it logs the error, nulls the emitter, and leaves the caller waiting forever.

The fix is to clear the emitter only inside the Token branch, after handleDeepLinkSignInResponse runs. On error, I complete the emitter with SignInResult.Error(SignInProvider.Google) before nulling it. I complete it with a value instead of emitting an error, because failures are probably passed to callers as a result type. The comment in onStart needs updating to match.

Tests should check three things. An Empty event before a Token still lets the Token resolve the emitter. A stream error delivers the Error result. A null emitter on error does not crash.